On the care centre screen, a user who has a clinic reminder but has never given feedback sees an empty push description. The push content (the health tip) should still appear whether or not feedback exists. Feedback should not decide what the other sections show.

Today the care centre builds its panels as a chain. When a clinic reminder is present but there is no feedback, the chain stops early. The test careCentreWithClinicReminderAndNoFeedback records this: mText_push_desc ends up as an empty string. The no-feedback state itself is right. mRelative_feedBack_none is visible, mLinear_feedback is gone, and mText_feedback is still shown so the first feedback can be given. The only problem is that the push section never gets filled, because it sits behind feedback in the chain.

I want the push content to load on its own, so that missing feedback no longer hides it. The test should then expect the push description "冬季养生先养肾" for user 1002. It should still expect "暂未有新消息" in mText_msg, because that user has nothing from a doctor. The doc comment on the test also needs to say that the push still shows. The test must keep checking every no-feedback visibility assertion, so the fix cannot change how the feedback state is shown. It is probably worth checking whether any other path through the chain skips sections in the same way.